In loadBasicInformation, the fields read from the basic-information Tuple are wrapped in explicit casts, even though the typed get already returns the requested type. These redundant casts clutter the code and trigger IDE and compiler warnings. The code should read cleanly and warning-free, with behaviour left exactly the same.

Right now loadBasicInformation pulls jornadaCodigo, hasJornadasEventuais, hasJornadasAlternadas, hasPontoFacultativo and hasPontoFacultativoNominal from the Tuple by calling get with an alias and a class (Short.class or Boolean.class). Each call is also wrapped in a cast to the same type. Tuple.get(String, Class<X>) is generic and already returns X, so the casts add nothing. They are just noise that a "redundant cast" inspection reports. I'll drop them and keep the typed get calls. I'm not switching to the untyped get(String) plus a cast, because that would lose the provider-side type check.

Behaviour does not change. The existing comment still holds: a missing alias throws IllegalArgumentException. Null values still flow into the fields the same way. The same cleanup applies to several other places that cast generic lookups: createQuery results, em.unwrap, EjbUtil.lookupEar, list iterators and other Tuple reads. Those are worth doing together. No new test is needed beyond the code still compiling and the existing tests still passing.